The transaction screens start the invoice fetch and the transfer-history fetch with callback classes whose names are unclear (TransactionPresenterImpl$1 and $2). This makes the code hard to read and maintain. Each callback should have a clear, descriptive name that says what response it handles.

In the adapter, the click handler shows a progress dialog, builds headers through FrontEngine and calls apiService.fetchInvoice. It enqueues a callback class named TransactionPresenterImpl$1. FragmentTransactions does the same for fetchTransactionHistory, using TransactionPresenterImpl$2. Those names say nothing about what each callback does, and a dollar sign in a hand-written import is brittle. I'll give each callback its own top-level class in the transactionVP package, named for the response it handles: TransactionInvoiceCallback and TransactionHistoryCallback. Each takes the presenter as its constructor argument, and the session-expired confirm handler becomes its own listener class.

The call sites only swap the import and the constructor. Headers, query ids and params stay the same. The callbacks still cast transactionView to FragmentTransactions, so I'm keeping that behaviour. Any remaining references to the old classes probably still need a look. A test should check that a successful invoice response still reaches onSuccessFetchInvoiceResponse, and that history pages still append to transactionArrayList.